The cache loaders in CommunityCache (loadBanners, the feed-list loader and loadKingKong) and the other RxJava call sites throughout the app schedule their work on Schedulers.b(). That name is unclear and is not the scheduler intended for blocking disk and network reads. These loads should run on RxJava's standard IO scheduler. The Javadoc should then name the real scheduler, so readers and callers know which thread the read runs on.

Right now each loader in CommunityCache builds an Observable.create that reads cached JSON. On failure it falls back to an empty list or an empty CommunityListData through onErrorReturnItem, then applies subscribeOn(Schedulers.b()). The comment on loadBanners also names Schedulers.b(). The work is a blocking file read and parse, so it belongs on Schedulers.io(). An unclearly named scheduler leaves the threading contract vague. I'm switching all three subscribeOn calls and the doc comment to Schedulers.io(). I'm not changing the create bodies or the error fallbacks.

This can't be done in one file. The same b() call appears in CommunityProviderDelegate, in both preloaders (including their observeOn calls), in CMSResDownLoadManager, EmotionBean and LightningFiles. I'll change every one of them so nothing still refers to b(). A couple of imports are moving as well, and those need a check that they compile. loadKingKong has no fallback inside the emitter, so a parse failure still goes through onErrorReturnItem. A test should confirm that each loader emits on an RxJava io thread, and that it emits an empty result instead of an error when the cache is missing or corrupt.